The TopSearch model, like several sibling model classes, calls the Kotlin runtime helpers through the short, unreadable names `o.n.c.e` and `o.n.c.f` (calls like `f.f` and `f.a`, plus an `e` marker in the creator constructor). Nobody reading the class can tell what these do without digging. The goal is for TopSearch to use the real Kotlin runtime names for its null checks, equality checks and creator marker, so the code reads clearly and stays consistent with the other model classes getting the same cleanup. Behaviour must stay exactly the same.

Right now TopSearch imports `o.n.c.e` and `o.n.c.f`. The constructor runs `f.f(value, "name")` on each of its eight string parameters. `equals` compares the eight fields in turn with `f.a`. `writeToParcel` and `createFromParcel` each call `f.f` on the parcel, and the creator constructor takes an `e` argument it never uses. From how they are used, `f.f` is a null-parameter check that carries the parameter name, `f.a` is a null-tolerant equality check, and `e` is only a marker type for the synthetic constructor. Those names tell a reader none of this. That is the whole problem: nothing is broken, the class is just hard to read and review.

The change is to point each call at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `f.f` becomes `Intrinsics.checkNotNullParameter`, `f.a` becomes `Intrinsics.areEqual`, and the `e` parameter type becomes `DefaultConstructorMarker`. I could instead write plain `Objects.equals` and explicit null throws by hand. I won't, because the sibling classes (Album, Skeleton, TaalaCollection) are moving to the same Intrinsics and marker names, and one shared idiom across the models beats a one-off rewrite. It also keeps the parameter-name strings passed exactly as they are, so any null-check failure message keeps naming the same parameter.

A few things must not move. The eight-field order in `equals` stays the same, so equality is unchanged. The writeToParcel order is image, title, subTitle, chId, id, relYear, type, source, and the comment in `createFromParcel` says the reads follow that order, so I leave the parcel logic alone. `createFromParcel` checks the parcel twice in a row. It's redundant, but it does no harm, and keeping it leaves this purely a rename. The Gson `SerializedName` keys and the `AppStrings` import stay as they are.

Whatever builds `TopSearchCreator` passes a marker. If that is a static `CREATOR` field like Album's `new AlbumCreator((e) null)`, a typed null cast has to become `(DefaultConstructorMarker) null`. I need to check how TopSearch's `CREATOR` is declared. The Kotlin stdlib also has to be on the classpath under its normal package names for these imports to resolve. That probably already holds, since the other model files rely on it too, but the build will confirm it. I'll grep for any leftover `o.n.c` imports across the project once the other model files are updated.

A test should pin down behaviour rather than names. First, a TopSearch built from eight strings survives a Parcel round trip and comes back equal. Second, two instances that differ in any single field are not equal. Third, passing null for a constructor parameter throws, with the parameter name (for example "source") in the message. Fourth, a parcel holding null strings reads back as empty strings, as the creator's comment says.